The one-parameter LceStateGeneric spelling no longer fits now that LceStateGeneric carries a separate error type, as the wallet State shows. The scan-and-go first-step command that decides navigation from the loaded bucket should declare its result as LceState, consistent with the other callers.

GetDraneVanWithPackageCommand holds a nullable LceStateGeneric<out List<*>> result. It is documented as navigating to the product bucket when the loaded bucket is empty. Elsewhere the wallet State now writes LceStateGeneric<WalletAccountResult, ErrorMessageDomain>, with the error type as a second argument. So the single-argument form is probably no longer the intended way to name a plain loading state, and LceState is. Every single-argument use has to move in the same sweep. GetDraneVanInfoCommand in this package, the members controller, the history filter mappers, ShippingState and the tickets and catalog action mappers all need it.

I keep the out projection and the nullability exactly as they are. Only the type name changes, so the command should behave the same. I add the LceState import. I leave the LceStateGeneric import where it is for now, but it may become unused and is worth a look. The presenter that builds this command also needs checking to be sure it passes an LceState. A test should confirm that an empty loaded list still leads to the product bucket route, and that a null result behaves as before.